The message store's persistence method is being renamed across the chat code, and the sibling accessors on ChatRepository are changing in the same sweep. The audio send holder in the chat list still calls the old `save` method in three places, so it no longer lines up with the store. Bring it in line so the project builds. Downloaded paths, cleared stale paths and failed-send state must keep being persisted exactly as before.

In the audio send holder, the message store is called in three places, all through `ChatRepository.getInstance().getMessageStore().save(message)`. The first is when a downloaded audio file's local path is filled in. The second is when a stale local path is cleared to null and playback falls back to the remote URL. The third is when there is no network, so the send state is set to 2 and the message is persisted before returning. The store's persisting method is being renamed to `saveMessage`, and sibling call sites elsewhere are moving to their own new names. So these three calls have to follow, or the holder stops compiling.

This is a pure call-site rename. I'm not adding a shim or wrapper, because the other holders are switching to the new names directly and I want them consistent. I still need to confirm that `saveMessage` takes the same message type and persists the same way as `save` did. If it does, there are no new edge cases, and each branch should still end with the message written. Any other callers of the old name also need the same update. A test should check that the local path, the cleared path and send state 2 still reach the store.